After a successful gold-coin-for-VIP exchange in the store, the success message and updated gold balance do not reliably show, and the screen may even fail. Users need to see "兑换成功" and their new coin count right away after confirming.

Today the exchange-success handler calls presenter.findUserInfo(). It then sets the gold TextView from the cached MyApp.userInfoBean and shows the "兑换成功" toast directly. This handler is probably invoked from the network layer's worker thread, not the main thread. If so, touching a view there can throw, and a toast needs a Looper. That would explain the missing feedback. SplashActivity's findUserInfoNew already wraps its view work in runOnUiThread, so I'll follow that same pattern rather than introduce a Handler or a gold.post call.

I keep findUserInfo() outside the runnable, since it only starts the refresh. Its callback still redraws through setUserInfo. Inside the runnable, the null check on MyApp.userInfoBean stays, and the toast still shows even when no cached user exists. A Robolectric test should check two things. An exchange without enough coins must not end on the success toast and must leave the vip text at "无会员". After signing in, the exchange must show "兑换成功", gold "0", and a vip label starting with "会员：".